The ad helper code in this utility class is hard to read and carries leftovers that make it look more complex than it is. Every ad method builds an unused AdData object, and the parsed result goes by long, misleading names such as finalPojoOfJsonLBSubCatData1. The click handlers spell the view intent action as a raw string instead of using the framework constant. The network check reaches a static constant through the context instance instead of the class. I want this cleaned up so the ad code is easy to follow and review, with no change at all in behaviour.

Each of the custom ad helpers does the same thing. ShowCustomAds, the helper that fills a view with headline, body and banner, the smaller headline-body-icon variant, and the native banner helper all create an AdData through its no-argument constructor into pojoOfJsonLBData. None of them uses it again. Each then parses the json with Gson into a final local called finalPojoOfJsonLBSubCatData1, or finalPojoOfJsonLBSubCatData in the native banner helper. That local is read over and over, both in the method body and inside the anonymous click listeners. The listeners build their Play Store intent with the literal "android.intent.action.VIEW". Separately, isNetworkAvailable calls context.getSystemService(context.CONNECTIVITY_SERVICE), which reaches a static field through an instance.

None of this is a bug. The dead AdData allocation is just noise. The long names hint at a leaderboard or subcategory meaning that has nothing to do with an ad payload. The raw action string is easy to mistype and gets no compiler check. The instance access to a static compiles, but it reads as if the value depended on the context. Together these make a reviewer slow down for no reason.

So the change is a pure cleanup. I drop the unused pojoOfJsonLBData in every method and rename the parsed value to adData everywhere. That includes the native banner helper, whose name differed only by the missing "1". I replace the literal with Intent.ACTION_VIEW, which holds the same string, so the intents resolve exactly as before. I change context.CONNECTIVITY_SERVICE to Context.CONNECTIVITY_SERVICE, the same constant reached through the class.

I could also factor the repeated adData.getApps().getCategory().get(mAdsAnswer) chain into one local. I could go further and pull the three near-identical click listeners into a shared helper. Both would shrink the code. But hoisting the category item would move the point where an out-of-range mAdsAnswer throws. Today the first throw in ShowCustomAds comes from the ad_tv.setText line. The comment there says the exception reaches the caller, no dialog is shown and onFinished is not called. The listeners also re-read the list at click time instead of capturing an element. I keep the edit to names, dead code and constants so none of that timing moves, and leave deeper restructuring for a separate change.

Edge cases follow from that. Malformed json or a bad index must still fail at the same statement as before. The null check on the result of getActiveNetworkInfo is untouched. The body text is still app_content, a space, then app_name. The native banner still shows app_content alone. The banner URL fallback still applies CustomUtility.SS_Primary only when bgURL is empty. Because adData stays final, the anonymous listeners can still capture it. I need to catch every old name so nothing dangles, since a leftover reference would simply fail to compile. Whether other files use these local names needs no check, since they are method locals.

There is little new behaviour to pin down. A test can confirm that a click on any ad element starts an intent whose action equals Intent.ACTION_VIEW and whose data is PlayStoreUrl plus app_package. It can check the headline and body text for a sample json, with "Download" and "Editor" giving "Download Editor". It can check that an index outside the category list still throws before any dialog appears.